The `CommonViewModelFlows` subclasses are inconsistent. StartScreenFlows and its siblings get the base's initial args and the EmptyArgs args key in several different ways. StartScreenFlows should follow the one shared convention so that it builds cleanly against the current base class and matches the other screens.

StartScreenFlows extends `CommonViewModelFlows<StartScreenViewState, EmptyArgs>` with an empty argument list. It computes `argsKey` through a property-style `EmptyArgs::class.simpleNameOf`. Sibling flows use other forms: a reified `simpleNameOf<EmptyArgs>()`, `getArgsKey()` overrides, the `argsName` or `screenArgsKey` names, and a named `initialArgs = null`. The convention I'm moving everything to is to pass null positionally as the initial args and to override `argsKey` with the function form `simpleNameOf(EmptyArgs::class)`. I'm assuming the helper in `ui.common.domain.dto` has that signature, and I should confirm it. I'll keep the extension and reified variants out so that only one spelling remains.

Here that means passing `(null)` to the super constructor and switching `argsKey` to `simpleNameOf(EmptyArgs::class)`. The key should still be the simple name of EmptyArgs, so anything that looks args up by that key is unaffected. I'm leaving `animationAssetFlow` and `viewState` alone. A quick test should assert that `argsKey` equals EmptyArgs' simple name.